The card payment screen's binding class does not match the card payment presenter it binds to. It reads presenter fields and calls presenter methods by names that no longer fit the presenter. Some are generic, such as labelText, subtitle and footerText. Others are unclear one-letter calls, such as f(), h(), d(), i() and g(). As a result the view slots and click handlers cannot be checked against the presenter's real fields and actions. Every text, visibility flag, adapter and click on this screen should read or call the intended, descriptively named presenter member, so the screen shows the right data and triggers the right actions.

Right now the executeBindings path in the card payment binding pulls a value from viewModelData for each dirty-flag group, such as 0x300002L, 0x300004L and 0x310000L. It registers the observable and pushes the value into a view. Field names like labelText, hintLabel, footerText, amountText, toolbarTitle and toolbarSubtitle are interchangeable labels that say nothing about what the slot holds. The click dispatcher is worse: ids 1, 2, 3, 4 and 6 call f(), h(), d(), d() and i(), and onPositionSelected calls g(). From those names alone I can't tell which action each button is meant to fire.

The presenter's members probably carry descriptive names now, as neighbouring bindings do. The LinkAccountPresenter binding is moving to onRetry, onClose and onContinue, and the statement binding to fromDateField and periodItems. So this binding has to point each slot at the member that actually backs it. The loading spinner reads loadingVisible. The string slots read, in flag order, cardNumberMask, charCount, branchLabel, noteInput, cardIdLabel, copyField, sourceLabel, noteField, title, noteHint and cardTypeLabel. The selection flag reads cardSelected, the two adapters read cardItems and sourceItems, and the name field reads embossedName. The three visibility flags read promoVisible, cardInputVisible and sourceVisible. On the click side, id 1 becomes goBack(), id 2 logCategory(), ids 3 and 4 both inquireCard(), and id 6 onContinue(). Spinner selection becomes refreshCardNumber().

I keep the generated structure as it is and only rebind the member references. The dirty-flag masks, the updateRegistration slot numbers, the null checks on viewModelData and the "ignore clicks with no view model" guard all stay the same. Touching them would risk breaking rebinding for the other slots. I also leave the local variable names alone, though some now read oddly. The local sourceMoneyItemData is typed ObservableField<CardAdapter> and will hold cardItems, while cardItemData is typed ObservableField<SourceMoneyAdapter> and will hold sourceItems. Renaming the locals is cosmetic. The types are what matter, and I need to confirm each presenter field has the type the local declares.

There are a few edge cases. Ids 3 and 4 deliberately share one action, and the existing comment says so. That stays true with inquireCard(), so I won't split them. Case 6 has a redundant inner break, which is harmless. Each slot still registers even when viewModelData is null, so a replaced presenter drops its old listener. The mapping has to stay one-to-one with the flag bits: if two slots read the same presenter field, one view would go stale. Several slots share the local hint, so I'll read carefully that each block assigns only its own view.

Other things need to move together. CardPayPresenter must actually declare every one of these fields and methods with matching types and public visibility, otherwise this will not compile. Probably the layout's variable and view wiring also need a look, as well as any other binding for the same presenter. The sibling bindings being renamed at the same time — CardBinding, AccountCardBindingImpl, StatementBinding, and the fragment moving to view names like panelSix and layoutOne — suggest a coordinated rename that I should finish consistently.

A test should bind a CardPayPresenter and change each observable in turn. It should then assert that only the expected view updates, for example that toggling loadingVisible changes the spinner's visibility and that setting title changes the title text. It should fire each click id and verify the matching method runs, including that both ids 3 and 4 reach inquireCard(). It should check that a position selection calls refreshCardNumber(), and that with no view model set, clicks are ignored without throwing.